On the rates screen, two things go wrong. When a contact's country is not in the country list, the country spinner is told to select position -1. The rate label's number is also formatted with the device locale, so on some phones a rate like 0.0125 shows with a comma and reads "$0,0125 /". An unknown country should leave the screen as it is, and the rate should always show with a dot.

Right now, when a selected contact's Country differs from the current spinner item, I park Area in AutoSelectArea and call spnCountry.setSelection(lstCountries.indexOf(Country), true). Nothing checks the index, so an unknown country passes -1 to the spinner. I will guard the else branch with lstCountries.indexOf(Country) >= 0, so an unknown country does nothing. That means AutoSelectArea is not set either, which keeps a stale area from being applied later by getAreaRates' onPostExecute. Clamping to 0 would be the other choice, but it would quietly jump to an unrelated country and its areas, so I prefer doing nothing. The comment that mentions -1 needs rewording to match.

The rate text is built with String.format("%.4f", Float.parseFloat(rate)), which uses the default locale, so a comma-decimal locale gives a comma after a "$". Passing Locale.US fixes the separator, and that needs the java.util.Locale import. An empty rate still shows "0.00". The fixed-amount formatting in MobileTopup gets the same Locale.US change. Tests should cover two cases: a contact whose country is missing leaves the spinner selection and AutoSelectArea unchanged, and under a German default locale, "0.0125" renders as "$0.0125 /" followed by the minutes label.